After leaving the expert library screen and coming back, the banner carousel sometimes appears empty and its indicator dots are missing. The banner also keeps ticking after the fragment is destroyed, and the expert list often fails to load on slower connections. The screen should rebuild its banner and dots correctly every time it is shown, stop background work when it goes away, and load reliably.

The banner code keys off two things that outlive the view: `pagerAdapter` and the `initialized` flag. When the fragment's view is recreated, `viewPager` and `pointLayout` are new, empty widgets, but `pagerAdapter` is still non-null and `initialized` is still true. So the code takes the "refresh data" branch for an adapter attached to a ViewPager that no longer exists, and it skips `initPoints()`. The fix is to base both decisions on the actual widgets. I recreate and attach the adapter when `viewPager.getAdapter()` is null, even if `pagerAdapter` exists, and I build the dots when `pointLayout.getChildCount()` is zero rather than checking `initialized`. Checking the child count also keeps the dots from being added twice on a plain refresh.

The delayed `handler` message of 4000 ms keeps firing after the fragment is gone, so I override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. The list request uses `connTimeOut(100)`, which is far too short next to the 5000 read and write timeouts. Raising it to 5000 makes the three consistent. A test should destroy and recreate the view and check that the pager has an adapter and the dot count matches the banner count.